The translation code is hard to follow because its names say little. The string tables that back the third and fourth display languages are called ThirdLanguageTexts and FourthLanguageTexts, so a reader of Translator.translate cannot tell which language each branch serves without opening the tables. The method's locals have generic names (str, concurrentHashMap, charAt, ch), and the sort comparator beside it uses obj/obj2 and i. I want these names to state what they hold: English and Japanese for the two tables. Behaviour must stay exactly the same, since every UI string goes through translate.

Translator.translate reads the volatile currentLanguage once and branches on its ordinal. Ordinal 0 returns the argument unchanged. Ordinals 2 and 3 look the argument up in a static texts map and fall back to the argument when the key is missing. Any ordinal above 3 throws A0.e_2. Ordinal 1 converts to Traditional Chinese. It checks ChineseConversionTables.cache, applies every phrase pair from ChineseConversionTables.entries through t_2.Y, then maps each UTF-16 char through traditionalMap. Finally it stores the result with putIfAbsent, so concurrent callers end up sharing one value.

The logic is fine; the naming is the problem. ThirdLanguageTexts and FourthLanguageTexts describe a position, not a language. Ordinal 2 is English and ordinal 3 is Japanese, so I am renaming the classes to EnglishTexts and JapaneseTexts. I could instead add comments at each branch, but the table names are used wherever those maps are referenced, and a comment in one place would not help the other readers. The header comment of Translator also names the tables, so it has to follow the rename.

Inside translate I am renaming str to result, concurrentHashMap to cache, charAt to c and ch to traditional. I am also dropping the single-use locals. The entries list can be iterated directly, and converted.length() can go straight into the StringBuilder constructor. Once the list local is gone, the java.util.List import is unused and can be removed. I am also dropping the cast on the traditionalMap.get result. That only compiles if traditionalMap is declared with Character values, so I need to check its declaration in ChineseConversionTables, and probably give it generic types if it does not have them yet.

The edge cases must come through untouched. A null argument still reaches cache.get and throws NullPointerException on the ordinal-1 path, while ordinals 0, 2 and 3 behave as before. Phrase pairs still run before the per-character pass, because their keys are simplified phrases that would stop matching once characters are mapped. A char with no mapping is still copied as is. The putIfAbsent step still prefers an existing entry over the value just computed. The loop still walks chars, not code points, so supplementary characters are mapped as two separate halves exactly as before.

Other files change along with this. The two texts classes are renamed, and every reference to them elsewhere has to be updated; I will search the project for the old names. OrderComparator gets readable parameter names: kind for the constructor argument, and a and b for compare. Its existing comment about passing b's key first to get descending order now refers to those names. Its header also loses a stray "joins A16" remark that explains nothing. The switch cases and the E_2.r calls keep their order and arguments.

For tests, I want translate pinned for each ordinal. Under ordinal 0 the input comes back unchanged. Under ordinals 2 and 3, a known key returns its translation and an unknown key returns the argument. Under ordinal 1, a string containing a phrase key converts correctly, and a second call returns the identical cached instance. A null argument under ordinal 1 still throws NullPointerException. For OrderComparator, each kind should still sort in descending key order.